The Retrofit response converter for our API talks to its libraries through short, unclear type and method names: the body type, the reactive call chain that shows the version-error dialog, and that dialog's callback. The code is hard to read and review, and it does not line up with the standard OkHttp, RxJava and Gson types Retrofit expects. I want the converter and the rest of the networking layer to use the libraries' own public types and methods, with no change in behaviour.

Right now GsonResponseBodyConverter implements Converter over a body type called ae_2 and passes it to decode, which reads bytes() from it and decrypts them. When a CommonBean comes back with code 426 or 425, it starts a chain that begins with jf.d_2.b(context), is followed by .a(...) and .d(...) with ji.a_2.a(), and ends in .b(callback, StackTracePrinter.getInstance()). Nobody can check these names without looking each one up. Judging by how they are used, the body is probably OkHttp's ResponseBody, the chain is probably an rx Observable built with just and scheduled onto the Android main thread, and the callback is probably an Action1.

I will switch to the real names: okhttp3.ResponseBody in the class signature, in convert and in decode, and rx.Observable.just(...).observeOn(AndroidSchedulers.mainThread()).subscribeOn(AndroidSchedulers.mainThread()).subscribe(...) for the dialog. I keep the order of the chain and the arguments passed to subscribe so that behaviour stays the same, and I do not restructure anything. The same renaming has to happen in the code around this class. VersionErrorDialogCallback has to implement rx.functions.Action1. CryptionGsonConverterFactory has to use ResponseBody and RequestBody and gson.getAdapter(TypeToken.get(type)). GsonRequestBodyConverter has to return RequestBody. UnauthorizedInterceptor has to implement okhttp3.Interceptor with intercept and code(). Any other place that uses these short names still needs a look.

A test should fix the behaviour of decode as its comment describes it. An empty body parses as the default code 200 object. A DataFormatException maps to code 555. Any other exception yields null, and the body is always closed. A 426 or 425 result should send the context to the dialog callback on the main thread, and the interceptor should still return the response unchanged when it sees a 401.